Local variable and parameter names in the movies list adapter are hard to read and in places misleading. The callback interface uses a capitalised `Item` for its parameters. The constructor parameter is misspelled as `donwloadMovies`. The thumbnail is held in a plural `bitmaps`, and the rename handler uses `mPosition` and `movieDobj`, so they look like fields or unclear abbreviations. The same kind of naming is being tidied in the other screens of the app. I want these names made clear and consistent, with Java naming conventions, and no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps a `downloadedList` of `Movie` objects and exposes `InterfaceSelectItem` so the host can react to selection, play, rename, delete, description, share and download. On each bind it decodes a video thumbnail from the movie's path with `ThumbnailUtils.createVideoThumbnail` and sets it on `thumbImage`. `renameSuccessListener` fetches the movie at a position, sets its name, path and description path, puts it back, and calls `notifyItemChanged` for that row only. All of this works. The issue is naming alone.

The names give the wrong cues. `Item` starts with a capital, so it reads like a type. `donwloadMovies` is a typo, and it doesn't match the field it fills. `bitmaps` suggests a collection, but it holds one bitmap, which really is a thumbnail. `mPosition` uses the member-field prefix even though it is a method parameter, and `movieDobj` is an abbreviation whose meaning is unclear. I'll rename these to `item`, `downloadedMovies`, `thumbnail`, `position` and `movie`. The names then describe what each value is, and the constructor parameter lines up with `downloadedList`.

I'm keeping the change to local and parameter names only. I'm not renaming the interface, its methods, the field `downloadedList` or `renameSuccessListener`, because those are referenced from other code and changing them would widen the edit beyond readability. Parameter names in an interface declaration don't bind implementers, so existing implementations keep compiling no matter what they call their parameters. The javadoc on `renameSuccessListener` mentions `mPosition` by name, so it has to change with the parameter or it will refer to something that no longer exists. The comment above the thumbnail decode doesn't name the variable, so it stays correct as it is.

I have to be careful with the lambda bodies and the rest of `onBindViewHolder`. If `bitmaps` were used anywhere else in the method, that use would need updating too. From what I can see it is only passed to `setImageBitmap`, but I'll let the compiler confirm that. I'm not changing any behaviour. A null bitmap still leaves the image empty, and the thumbnail is still decoded on the bind thread each time.

Because nothing changes at runtime, the main check is that the project compiles and the adapter behaves exactly as it did. A test worth keeping would call `renameSuccessListener` with a valid index. It should check that the movie at that index now has the new name, path and description path, and that only that row is reported as changed. That way future renames can't quietly break the in-place update.